The DI module lists build their Koin StringQualifier keys through a helper reached as e.c.b.a.a.M. That name is unclear and says nothing about what it does, so anyone reading DesignShowcaseModuleList or its sibling module lists cannot tell how the adapter, imageFetcher, navigationRouter, reducer and viewBinder keys are made. Every module list should build these keys through a clearly named, findable helper instead. The resulting key values must not change, since existing Koin bindings and lookups depend on them.

Today each static qualifier in DesignShowcaseModuleList is built by calling e.c.b.a.a.M with the class, a fresh StringBuilder, the '_' separator and a role suffix. The Javadoc says each key is the class name, an underscore and the role name, so keys stay distinct from other module lists. The behaviour is fine. The problem is that the call site names nothing meaningful, and the same opaque call repeats across CompletedOrderModuleList, ReviewOrderModuleList, FavoriteOrdersModuleList, QRCodeModuleList, MapModuleList and probably more.

I want to point every one of these calls at OutlineSupport.namedQualifier from app.generated.tools.outline, keeping the argument list exactly as it is. I could inline the string building into each field or add a local helper per class. But the same four-argument shape runs through every module list, so one shared, named entry point keeps the call sites uniform and the change mechanical. I still need to check that namedQualifier appends the class name, the separator and the suffix in the same order and returns a StringQualifier the same way the old helper did. Otherwise every Koin lookup keyed on these qualifiers would silently miss.

Each file needs the new import. Field order and the Companion declaration stay where they are, and so does MapModuleList's static initializer block, so static initialization order does not change. A test should build each qualifier and assert that its value is still the class name, '_' and the role suffix, and that the keys within one list stay distinct from each other.